The enums in the internal enums package return their entries as an unclear `rt0` type built through an equally unclear `kj2.h` helper from a third-party package. Callers should get the standard Kotlin enum entries list, so the public `getEntries()` signature is plain and readable.

Right now `CardLeading` keeps a static `entries` field typed as `rt0<CardLeading>`. It fills that field in a static block by passing `values()` to `kj2.h`. Both names come from `com.seldara.secretconfig`, and nothing about them says what they are. `getEntries()` hands back that opaque type. I'll retype the field and the return of `getEntries()` as `EnumEntries<CardLeading>` and build it with `EnumEntriesKt.enumEntries(values())`. The static block stays, and the entries still come from the declaration-order `values()` array. I'm not adding any wrapper of my own, because the Kotlin library already supplies exactly this list.

This is a signature change, so any caller that stored the result as `rt0` has to follow along. That part still needs a look across the project. The same swap applies to the sibling enums: `AlertContent`, the top app bar enums, `CardStyle`, `CheckBoxState`, and the rest. A test should check that `getEntries()` returns every constant in declaration order and that the list matches `values()`.